Checking out with a member's coupon has no end-to-end test. Picking member 8001's 5元代金券 on the pay screen should lower the amount due and be kept on the stored ticket. The coupon should also be used up in the cloud. Without a test this path can break unnoticed.

CheckoutMemberJobsTest already has two private static helpers. memberAtThePayScreen opens the customer login from the till, puts member 8001 on a sale of 全麦吐司 and 牛角包, and presses the pay key. newTicket waits until TicketDao holds one more ticket than before, then returns the last one. The new coupon test needs the same starting point: member 8001 at the pay screen and a stored ticket to inspect. Copying both helpers into a second test class would let the two copies drift apart, so I am dropping `private` from both to make them package-visible and calling them from the new class in the same package.

The new test awaits the member's coupons and picks the first coupon button in CouponSelectFragment. It then checks that the amount falls from 20.50 to 15.50, pays 20 in cash, and asserts the ticket total, used coupon 5001, and that the cloud customer has no coupons left. Member login through SellDialogs now goes through MainActivity.applyCustomer, which other changes cover.